The profile screen has no grid for my own body-show posts. I want one that shows a visible "add" tile first, with my posts after it. Tapping a post should open it, and tapping the add tile should start a new post. Today a null cell would only load nothing and show as a blank square. The own private photo grid has the same blank add tile.

PrivatePhotoAdapter2.getView always hands items.get(position) to imageLoader.displayImage as a URL. The new posts grid in MineActivity reuses this adapter. It puts a null at position 0 to mark the add cell and overrides getItem so that position p maps to shows.get(p - 1). With a null URL the loader probably draws nothing, so the add cell looks empty. Inside getView, items.get(position) is the URL list, not the overridden getItem, so checking it for null is the right test. When it is null I set R.drawable.add_photo. Otherwise I load the URL as before. That needs the us.fh.dating.R import.

PrivatePhotoAdapter has the same gap: its null photo at position 0 gets setImageDrawable(null). It should use the same drawable. Views are recycled, and both branches set the image, so a cell never keeps an old picture.

A test should build MineActivity with one post and check that the grid count is 2. Tapping position 1 should open BodyShowViewPagerActivity with that post's ID and a TOTAL of 1. Tapping position 0 should lead to the upload screen.